Turning the phone while the avatar shop or the avatar editor is open should not lose or break anything: the shop's choices and prices and the editor's saving of a bought part must keep working after the screen is rebuilt. Today that case goes untested.

The shop test signs in with 800 coins, opens ShopAvatarActivity and picks a hair, a face and clothes. The editor test opens EditAvatarActivity and saves the bought hair that sits after the two default ones. Neither test rebuilds the activity, so a rotation could drop the loaded parts, the grids or the selection state without any test noticing. The same kind of screen-turn check is going into the day, misc and home tests.

I put d.recreate().waitSeconds(1) right after each activity-name assertion and before any pick, so everything after it runs on the rebuilt activity. Each screen's state probably has to survive the rebuild, either by saving it or by reloading it in onCreate, and that still needs a look. The existing assertions then pin the outcome: the picks, the selected background and the saved hair must all still work after the recreate.